The page-jump popup in the skill article screen calls ListPagePopWindow under method names that do not match what the other plaza fragments use, so the callers are inconsistent and probably fail to build. The popup's titles, selection and click handling should work here as elsewhere.

The fragment creates a ListPagePopWindow lazily, then passes it listTitles, marks listTitlePos as selected, sets an empty dismiss listener and installs an item click listener. It does this through setListTitles, setSelectedPosition and setOnItemClickListener. PlazaDetailFragment uses yet another set of names, setData and setSelection. The popup's methods are probably setTitles, setSelectedIndex and setItemClickListener, so I will use those names at every call site rather than add alias methods to the popup. Aliases would keep three vocabularies alive for one small widget. This also makes the file agree with PlazaDetailFragment and PlazaDetailFragmentNew.

Nothing else in this method changes. The arguments, the dismiss listener and the body of onItemClick stay as they are. I still need to check the popup class itself for the final names. A test should open the popup and check three things: listTitles appear, listTitlePos is highlighted, and picking a row reaches onItemClick with the same position as before.